On the personal info screen, the "report" option in the block/report bottom sheet does nothing: only the block action has a handler, so users cannot report someone from a profile. The follow button also sends its request through a helper whose name, checkCode, says nothing about following, which makes that path hard to read and check. Tapping "report" should open the report screen for the profile being viewed, and following should plainly go through the follow request. The screen's other calls should use the project's clearer helper names, with chat, calls, share and the photo banner behaving as before.

Right now `showBlackReportSheet` builds a `DialogBlackReportSheet` for `targetUser` and sets only a black listener, which calls `notifyActivityDestroyed` to send the block request. No report listener is set, so the report entry in the sheet has nothing to run. The follow button's handler, `requestAttention`, calls `ServerApi.checkCode` with the target id, the current user id and token, and a `FollowUserCallback2`. The follow itself may go through, but nothing in that name ties it to following, and the video call screen uses the same name for its own follow action.

The missing report action is the one real gap in behaviour. I'll set a report listener on the sheet that calls `ActivityLauncher.openReport(this, targetUser.getId())`. The sheet is only shown from this screen after the profile loads, and it is built from `targetUser`, so the id should be there when the listener fires. I still want to check that nothing else can open the sheet before `targetUser` is set. I'm putting the launch in the activity rather than inside the dialog so the sheet keeps working like the black listener: it reports the tap and the screen decides what to do.

Along with that, the helper names these call sites use are being changed across the project so that each name says what the helper does. `checkCode` becomes `clickAttention`, and the video call screen's follow makes the same switch. `blockUser` becomes `blackUser`. `RegPerfectUtil.runIfPerfected` becomes `checkRegPerfect`. `ChatBusiness.startChat` becomes `openPrivateChat`. In `ActivityLauncher`, `startVoiceCall`, `startVideoCall` and `startShare` become `openVoiceCall`, `launchVideoCallInBackground` and `openShare`. On the image side, `AppUtil.getImageUrl` becomes `toAbsoluteUrl` (the call screens already use that name) and the three-argument `loadImage` becomes `loadImageWithOptions`. I'm keeping the arguments at every call site as they are, so each one should behave the same. The whole build has to compile against the renamed helpers in other files, so I'll search for every remaining use of the old names before I'm done.

The banner logic itself stays the same. When `targetUser.getImg()` is not null, each image is turned into an absolute URL, and if that list is empty the avatar is used instead. A null gallery still leaves the banner with no slides. Each slide still loads with a default `RequestOptions`. For the voice and video buttons, the "first_call" guide check, the `CallManager` chat data setup and the check for a call already in progress all stay as they are. Only the registration check wrapping each button and the launcher call at the end get their new names.

One thing to confirm is that `launchVideoCallInBackground` opens the same video call screen that `startVideoCall` did. Going by the name alone, someone might expect different behaviour, so I'll read the launcher before relying on it. The same goes for `checkRegPerfect`: it should still run the action only once the user's registration is complete, and pass through the same two empty strings.

For tests, tapping report in the sheet should start the report screen with the profile's user id. Tapping follow should send the follow request with the target id, user id and token, and send it only when registration is complete. Block should still send the block request for the target. The banner should show absolute URLs for every gallery image, fall back to the avatar when the gallery is empty, and show nothing when the gallery is null. The chat, voice, video and share buttons should each still open the same screen they opened before.